In the category manage popup, editing a category after another has been deleted or dragged to a new place corrupts the pending changes. The edit lands on the wrong entry, so confirming can delete or keep the wrong categories. Edits should apply to the category actually edited.

When an edit comes back, the code replaces the entry in originalList at selectedPosition. selectedPosition is the row's index in the adapter's list. originalList is the snapshot compared on confirm to find deletions. Once a row is deleted or dragged, the two lists no longer line up. Writing at selectedPosition then overwrites some other category in the snapshot, and the edited one keeps its old copy. The confirm step can then treat the overwritten category as deleted, or miss a real deletion.

I will find the edited category's own slot with originalList.indexOf(DataManager.categoryData) and replace it there, which keeps the size unchanged. This depends on equals matching the updated object to its snapshot entry, probably by category_id, and I still need to check that. The test should delete one row, edit a later row, delete another, then confirm. It should check that the right categories are deleted and that the edited one survives under its new name.